When a server response comes back without a "statusCode" field, the response handlers crash instead of treating it as a failed request. A missing status code should take the same path as any other non-success code, so the app doesn't throw inside network callbacks.

In the photo upload fragment's onResponse, the handler checks responseObj.get("statusCode") against 200, then against 400. JSONObject.get throws JSONException when the key is absent, so a body without statusCode blows up inside the callback rather than reaching a failure branch. The same pattern appears in many workers and activities: get, or the indexing operator, compared to a boxed Int. Switching to opt returns null for a missing key. null equals neither 200 nor 400, so the code falls through like any unknown code. I keep the equality semantics as they are. A string "200" still won't match, and in this fragment codes other than 200 and 400 still show nothing. That is a separate concern, and I won't change it here.

The same swap goes to every statusCode check across the project. Comments that say a missing key "makes get throw" need updating to say it now counts as failure. Only the statusCode lookups change. The later get calls on "response" inside the 200 and 400 branches stay as they are. A test should feed a body with no statusCode and confirm no exception and the non-success path.